The homework list tests check publishing and replying, but nothing checks what a parent sees when a homework item has a voice clip attached. We need coverage for that: a teacher publishes an item with a voice attachment, the parent opens the list, taps the item's attachment icon, and taps the clip. The clip should be fetched to the download directory with the server's bytes intact, and playback should start with the "开始播放" toast. Without this, breakage in attachment download or playback goes unnoticed until someone reports that voice homework can't be heard.

Today the test class has a private static helper, `publish(boolean reply)`. It stores an account, builds a `HomeworkEntity` for today with one `Contents` item ("练字一页") carrying the reply flag, then saves it through `classHomeworkSave` and asserts a 200 code. That item has no way to carry an attachment, so no test can reach the attachment screen with real data. The smallest fix is an overload that takes an optional `HomeworkEntity.Attachments`. The old signature delegates with null, and the item only adds the attachment when one is given. Existing tests keep their current behaviour, and I avoid copying the setup into a second helper.

The new test builds an attachment named "clip7.spx" with type "4". I take that to be the voice type, but I still need to confirm it against how the adapter picks a type. The url points at the test server's `files/clip7.spx`. It then opens the list and waits until the adapter has at least two rows. The list probably has a header row at position 0, so the item sits at 1. It clicks `iv_addach` in that row and hosts the `AttachmentFragment` that gets started. After waiting for two rows in `rv_notfinish`, it clicks `iv` on row 1, again assuming a header row.

The assertions pin down both halves of the flow. The "开始播放" toast shows that playback was started. The file read through `IOUtils.getFilepathInDownloadDir("clip7.spx")` must contain exactly "file files/clip7.spx". That body is presumably what the test server returns for that path, which I should check in the support class. Matching the content proves the download went to the expected local name and was not truncated or taken from somewhere else. The toast wait should come before the file read so that the download has finished by then.